The login screen has fallen out of step with the rest of the app. The account manager, submit screen and settings screens now use the standard JRAW Reddit client, credentials and OAuth helper types, plus the shared dialog and view-styling helpers. The login activity still refers to older client, auth-request and dialog types with unclear names. Once the rest of the codebase moves over, the login flow will not build against it. The login screen should use the same client, credential, dialog and styling types as everything else. What the user sees during sign-in must not change.

Right now the login activity keeps its client in a field typed as RedditApiClient. It gets an OAuthHelper from that client, builds an AuthRequest from the configured client id and redirect URI, and asks the helper for the authorization URL with the `true` flag and the requested scopes. It then passes the URL through UrlUtils.normalize. AuthTask holds the same helper and request along with the full redirect URL. Every dialog on this screen goes through DialogFactory.builder: the error dialog, the decline dialog, the progress dialog, the two-factor info dialog and the subscribe prompt. The missing-WebView case calls DialogFactory.showWebViewError in two places. The first is when the cookie manager is flushed and the second is around setContentView.

The need comes from the project-wide move to JRAW types. AccountManager2 now builds a net.dean.jraw RedditClient, works with Credentials, and gets its OAuthHelper through getOAuthHelper. Its login callback hands out that RedditClient. The settings screens now import DialogUtils2 and styling.ViewStyler. The q7/s7 types, xa.ViewStyler and DialogFactory that this activity uses no longer line up with those, so the activity has to follow.

My plan is to swap the types directly. The field becomes RedditClient, AuthTask takes a JRAW OAuthHelper and Credentials, and the request is built with Credentials.of(clientId, redirectUri). I could write a thin adapter that keeps the old names and wraps JRAW underneath. That would only keep a second vocabulary alive when every other screen already speaks JRAW. The dialog builder moves to DialogUtils2.builder. The missing-WebView message moves to AppUtils.showWebViewMissingDialog from app.util5, and the finish() calls after it stay in place. The ErrorClassifier checks, DialogUtils.showDialog and the other app.core imports all stay as they are.

There are a few edge cases to check. AccountManager2 builds its credentials with Credentials.installedApp, while here I need the variant that carries a redirect URI. I still need to confirm that a Credentials.of overload with that signature exists, and that getAuthorizationUrl on the JRAW helper accepts (Credentials, boolean, scopes) and returns a URL with toExternalForm. AuthTask's background work probably calls further helper methods to exchange the redirect URL for OAuth data. Those bodies aren't part of this edit, so I need to check that they match the new helper's method names. If they don't, they must change too. Despite its name, redirectCode still receives the whole redirect URL, and that has to keep matching what the new helper's exchange call expects. Dialogs built on MyApplication.getCurrentActivity() still swallow any exception while showing. That behaviour doesn't change, because only the builder's home changes.

Other work follows from this. Whatever code creates authFlowHelper, probably from the account manager's client, must now hand over a RedditClient, and the callers of showSubscribeDialog should be unaffected. The other screens in this migration, such as SubmitActivity with its FlairTemplate and ApiException types and CommentSettings with DialogUtils2, have already had the same treatment, so the whole tree compiles together once this activity follows.

Most of this is checked by compilation, but a few behaviours are worth testing. The authorization URL should still carry the configured client id, redirect URI and scopes, and still pass through UrlUtils.normalize. A null token with no error should show the decline dialog. A classified auth error should show the error dialog with authError's text. The progress dialog should be dismissed whatever the outcome. When the WebView is missing, the activity should show the missing-WebView dialog and finish, both at setContentView and at the cookie flush.